The names in the playback code no longer describe what it does. The PlayerControls method called addSong does not append anything: tapping a queue row uses it to jump straight to that song. Fields called playbackState and dragListener, and the setter setTouchHelper, hide their roles too. I want the method, fields and setter renamed to match their real behaviour, with behaviour unchanged, so readers stop misreading how a row tap is handled.

Today RowPresenterImpl keeps its PlayerControls in a field named playbackState. It uses that field to decide whether the current song is playing when binding a row, and onItemClicked calls addSong on it unless the click is a rapid one. In PlayerManager, addSong forwards to service.playNext, and the MusicService binder's playNext calls playSong, so the tapped song plays at once. The name addSong suggests queueing, which it doesn't do. I'll rename the interface method to skipToSong and update every caller and implementer: PlayerManager, the RowPresenterImpl click handler and its comment, the call in FolderSongsPresenter, and the doc comment in MusicService. The playbackState field and parameter become player, both in RowPresenterImpl and in the NowPlayingAdapter constructor.

The same reasoning applies to NowPlayingAdapter's SongEditor. It is stored as dragListener and set through setTouchHelper, yet the menu button uses it to call addSongAt. I'll rename it to songEditor and the setter to setSongEditor, and update SongPlayingFragment, which passes itself in. This is a pure rename, so no logic changes. Existing tests should still show that tapping a row plays that song, a rapid click is ignored, and the visualizer appears only for the current playing song.